The class that holds the never-created actions of MultiActionClickListener still carries action 4, the removal of an exercises-screen filter chip, along with the constructor that builds it. The exercises-screen chip path should no longer live in this holding class, so that it contains only the actions that really are uncreated: 0 through 3, the default saved-item removal, and the content preferences chip constructor. The class comment should match what remains, so readers are not misled about what the class covers.

Today the class has two constructors. One takes an ExercisesFragment, a Chip and an ExerciseFilter and always sets action 4. The other stores a chip as extra and an item as data for actions 2 and 3. In onClick, case 4 casts host to ExercisesFragment. If the fragment's binding is non-null, it removes the chip from the binding's container ChipGroup. It then always calls removeFilter with the filter's filterId, followed by refresh. The class comment claims actions 0-4 and both constructors are uncalled.

The need is to drop the exercises-fragment pieces from this holding class. I take out the three-argument constructor and the whole case 4 block. The preceding case 3 keeps its own return after launching the ToggleSelectionCallback. With case 4 gone, a listener holding action 4 would now fall into the default branch. Since only the removed constructor ever set action 4, nothing built through the surviving constructor can reach that branch with 4 by that route. I also rewrite the class comment to say 0-3, the default, and only the content preferences chip constructor. I am deleting rather than reworking the block, because the class's stated purpose is to hold uncalled roles unchanged.

What still needs a look is whether anything references the removed constructor, and whether the ExercisesFragment, ExerciseFilter, ChipGroup and ModelSearchController imports are now unused here. The content preferences constructor and cases 0-3 stay the same, and a test should pin that down: the surviving constructor still gives the same action, extra and data, and cases 2 and 3 still behave as before.